The loading-screen view binding looks up each of its views (buttonText, secondButtonText, headerImage, leftIcon, rightIcon, scrollView, progressBar, smallTitle, titleText) by a bare integer id. Nobody can tell which layout view a number means. If resource ids are ever reassigned, these numbers silently point at the wrong views or at none. I want the binding to refer to its views through the project's generated resource ids, matching the other binding classes, so the lookups stay correct and readable when resources change.

Right now bind() in ScreenLoadingBinding runs a labeled block named missingId. For each view it sets id to a literal such as 2131361923, looks the view up with s2.b_2.a(rootView, id), and breaks out of the block on a null result. That leaves id holding the view that was not found. The literals are raw generated resource values. They carry no name and are only as stable as the current resource table. The same numbers appear in several other bindings, for example 2131362376 for the header image and 2131362721 for the progress bar, and those are being moved to R.id references as well. This one should match them.

The fix is to import com.belrelin.codigo.R and assign id from R.id constants, keeping the control flow exactly as it is. Replacing only the assignments means the break-on-null path still records the failing id in the same variable, so whatever reports the missing view keeps working. I won't rename fields to match their ids. Some ids carry unclear suffixes, such as leftIcon_0229 and scrollView_035e. The titleText field maps to R.id.scroll_footer. I'll reference those names as they are, since the goal is the same value under a name, not a redesign.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check each R.id entry against the old number, especially the ones shared with other bindings. A test should inflate the loading layout and confirm bind() returns a binding with every field non-null. A second test should drop one view and confirm the failure reports that view's id.